The singleton content lambda for the current status screen is written against low-level Compose runtime internals, with hand-managed composer arguments, change flags and skip logic. It is hard to read, easy to get wrong, and fragile against runtime updates. It should be an ordinary composable lambda that shows the current status content inside the Scaffold's padding and behaves as it does today. The help screen's lambda needs the same fix.

Right now `lambda_1` is a `Function3<PaddingValues, Composer, Int, Unit>` built with `composableLambdaInstance` and a hard-coded key, then cast, which is why it needs `@Suppress("UNCHECKED_CAST")`. Inside, it calls `sourceInformation` and builds a `dirty` mask from `changed`. It asks `composer.changed(paddingValues)` when the low bits are empty, and either calls `CurrentStatusScreenContent(Modifier.padding(paddingValues), composer, 0, 0)` or calls `skipToGroupEnd`. All of that is bookkeeping the Compose compiler plugin normally handles itself. Keeping it by hand ties this file to internal runtime APIs and to magic numbers like `0xe`, `0x5b` and `18`. Any slip in those silently breaks recomposition. The screen passes `ComposableSingletonsCurrentStatusScreen.lambda_1` as the Scaffold `content`, so the slot expects a plain `@Composable (PaddingValues) -> Unit`.

I'm retyping `lambda_1` as that function type, with a body that just calls `CurrentStatusScreenContent(Modifier.padding(paddingValues))`. That lets the compiler generate grouping and skipping, which it probably does equivalently, and drops the `Composer`, `composableLambdaInstance` and `sourceInformation` imports in favour of `Composable`. Changing only the bit logic would still leave the internal API in place. I'm keeping it an `internal var` so callers don't change. The help screen's singleton gets the identical treatment. A test should check that the status content renders inside the Scaffold with the padding applied, and that it recomposes when the padding changes.